The payment method screen now answers with the data layer's payment method model. The set-time screen's view model still works with the order screen's own payment method type. Because of this, a method picked or submitted from the set-time flow can't be passed straight to it. The set-time flow needs to accept the data-layer model for both selecting and submitting a payment method, and the chosen card, ABA Pay account, TADA wallet or other method must keep its details along the way.

SetTimeViewModel's setPaymentMethod and submitPayment take the order screen's PaymentMethod, i.e. io.cyvenor.tada.rider.view.order.PaymentMethod. The payment screen's result is now io.cyvenor.tada.rider.data.payment.PaymentMethodModel, so callers in the set-time flow hold a type the view model doesn't accept. I could rework the view model to use the data-layer model, but its state and downstream order code probably depend on the order-screen type, so that change would spread. Instead I'll add same-named extension overloads on SetTimeViewModel that take the data model and convert it. Call sites then keep their shape.

The conversion is a when over PaymentMethodModel with no else branch, covering Card, AbaPay, TadaWallet and Others. A new subtype will then break compilation here instead of being dropped silently. For Card I rebuild a CardModel from the shared library, using named arguments for id, uuid, gateway, _cardBrand, issuer, cardLast4, expYear, expMonth, default and isExpired. Naming them keeps expYear and expMonth from being swapped. AbaPay becomes an AbaAccountModel built from id, last3 and expireIn, passed positionally. I still need to confirm that parameter order in AbaAccountModel. TadaWallet carries no data. Others looks up PaymentMethods.fromValue on the method's code. I should check how fromValue handles an unknown code.

I'll use fully qualified names so the existing imports in this helper file stay as they are, and keep the mapper private. A test should check each variant: card fields, especially expYear and expMonth, ABA id, last3 and expireIn, that the wallet maps to TadaWallet, and that an Others code gives the matching PaymentMethods value. It should also check that submitPayment forwards the same converted value as setPaymentMethod.